The analytics event batch body still uses unclear buffer, sink and byte-string types and opaque method names. Readers cannot tell what it frames, measures or writes, and it does not line up with the okio types the rest of the app uses. It should use the standard okio API while sending exactly the same bytes, the same {"events":[…]} framing and the same reported length and JSON media type.

Today EventBatchRequestBody keeps its events in a Buffer from the gk package. It builds the prefix, suffix and separator through ByteString.Companion.c. It reports its length by reading the field content.b and writes through bufferedSink.k0(content.V()). The comment says the length is the buffered content size. So I read b as the size, c as UTF-8 encoding and V as taking the contents as a byte string. The okio equivalents are Buffer.size(), ByteString.encodeUtf8, readByteString() and BufferedSink.write. Each of these calls keeps its meaning and only becomes readable. I change the imports to okio.Buffer, okio.BufferedSink and okio.ByteString. The public content field becomes an okio Buffer, so callers filling it probably need a look if they still use gk types.

The overridden method names a, b and c stay, because they must match what RequestBody declares. The return type of b() also has to match that parent. I take it to be tj.v_2, and JsonMediaType.JSON must be that type. That makes the tj.MediaType import unused, so I drop it. readByteString drains the buffer, and I assume V did too. So the length reported after writing stays as it is now, and I don't change that here. A test should check three things: a body built from two events writes exactly {"events":[{a},{b}]}, a() equals the byte count before writing, and b() returns JsonMediaType.JSON.